On the live study card use-order screen, tapping a card's arrow makes the other card the one used first. Tapping the arrow again on the row that moved down should give the first place back to its own card. It doesn't do that today. The swap should work repeatedly in both directions.

CardSwapCallback runs once the server accepts the new use order. Right now it swaps only the adapter's view references: otherItemView and firstItemView trade places, so the next animation runs back the other way. The adapter's data list stays in its old order. The arrow click listeners on the two rows also stay as they were first bound, each still carrying its old position and old card. After one swap, the row that moved down still thinks it holds the card at position 0, so its arrow sends the wrong card or position. I could rebind through notifyDataSetChanged, but that would probably fight the hand-driven swap animation and the stored item view references. The more local fix is to call Collections.swap on getData() for positions 0 and 1 and then attach fresh CardArrowClickListener instances to each view's item_live_study_useorder_iv_arrow, using the new index and card.

This assumes there are exactly two cards and that getData() is a mutable list; I should confirm both. The test should do the first swap and then look up the arrow view at position 0. It should wait until that view has become the adapter's otherItemView, tap it, and check that card 14201 is used first again and 14202 is not.